The download and install state of fonts is tracked with bare integers scattered across the code. In the install receiver, 4 means an installed font that can be opened and 3 means it needs installing again. Readers have to guess what each number means, and the places that set it can drift apart. The states should read by name and agree with the rest of the download code, with no change in behaviour.

When a package is added, the install broadcast receiver checks `AppDBHelp.isExists(packageName)`. If that is true, it saves state 4 through `saveInStanllStateDownload` and calls `SansumgPhoneUnit.goToSet`. When a package is removed, it saves state 3, meaning the download is done and the font needs installing. The download thread, the provider manager and the notification service all use the same numbers. The download thread sets 0, 2 and 3, and the notification treats 5 as stopped. The literals are correct today. The risk is that nobody can tell 3 from 4 without tracing the code.

I'll use the shared constants in `Constans`: `STATUS_OPEN` for the add path and `STATUS_NEEDINSTALL` for the remove path. That gives the receiver the same vocabulary as the download code. I'll also fix the misspelled local `isExit` to `isExist`.

The constants' values must stay 4 and 3, or rows already stored in the database would be read as the wrong state. It's worth checking that `Constans` actually defines those values.

Behaviour must not change. The receiver should still skip the save for packages it doesn't know, and it should still refresh `MainActivity.ma` on removal.

A test should broadcast add and remove intents for a tracked package and confirm that the stored states are 4 and 3. For an untracked package, it should confirm nothing is written.